The theme mode is read from the reader settings through a getter called `getListener()`. That name says nothing about what it returns, so anyone reading a theming call site has to stop and check it. The share menu and the other screens that read the theme should use an accessor that plainly returns the current view mode. The day and night behaviour must stay exactly as it is.

In the share menu, `applyThemeMode()` reads `settings.getListener()` and restyles only when the mode is `ThemeMode.NIGHT`. `attachToContainer()` calls `ReaderSettingsProvider.getInstance().getListener()` twice: once to build the 4-column button set through `ShareNewsUtil.buildShareMenu(mode)`, and again after the buttons exist, for `setupShareMenuViewMode`. The value is a `ThemeMode`, yet the getter is named like a callback accessor. That misleads readers and invites confusion with any real listener on the settings object. The sibling share view already calls `getViewMode()`; it now reads the theme from `ReaderSettingsProvider` instead of `SettingManager`, so both share views use one source.

I'm switching every call site to `getViewMode()` rather than wrapping or keeping both names. Keeping both would let the two drift apart. The ordering in `attachToContainer` stays as it is, so icons and title colours are still styled after the buttons are built. The same rename applies in the comment dialog, weather header, search highlight adapter and the settings and personal activities. The ad-hidden flag's getter gets the same treatment. Anything else that still calls `getListener()` needs a search. A test should check that light and night produce the same backgrounds and button sets as before.